In LevelDat.setInfo and the matching MapBean.setInfo, the game type, difficulty and random seed are read from NBT tags through redundant casts to Integer/Long and explicit unboxing. The code should read the tag values directly, so the two classes stay simple and consistent, with no change in behaviour.

Right now setInfo casts gameType.getValue() and difficulty.getValue() to Integer and calls intValue() before switching on the result. It does the same for the seed, casting to Long and calling longValue(). These casts were probably needed back when getValue() returned Object. If IntTag and LongTag now expose typed getters, as seems likely, the casts are just noise. I can switch directly on the value and let the seed auto-unbox into the long field. I still want to confirm the getValue() return types before relying on this, because if a getter still returns Object, dropping the cast won't compile.

The switch cases and their Chinese labels do not change. One edge case: a null value from a tag would throw a NullPointerException on unboxing, but it would do that with the explicit intValue() call as well, so nothing gets worse. MapBean has the identical setInfo, so I clean it up the same way to keep the two in step. A test should feed known tag values and check that the gameType, difficulty and randomSeed fields come out the same as before.